The post-article test in PostArticleTest only checks that the raw HTML of the new article's page contains the title. It never checks that a reader who opens the article actually sees its body. The end of the test should open the newly posted article the way the app does and confirm that its text, including the last line "再听船声", shows up in the detail screen. This matters because the user-facing path, not just the server response, is what needs protecting from regressions.

Right now, once the article fields are asserted, the test fetches SitePages.articleUrl(site.store, article) directly through HttpClient.get with a RequestCallback. It waits up to 10000 ms for the HTML and asserts the page contains "河边的早晨". That proves the server stored something with the title. It says nothing about whether the detail screen loads and renders the body, which is the behaviour I care about after posting.

I'll drive the real navigation instead. I build a PageInfo with its url set to the article URL, then navigate through ARouter to "/Detail/activity/path" with the info under "/Detail/ARG1", starting from root. I'm going through the router rather than starting BizDetailActivity with an explicit intent, because the router is how the app opens details. That way the route and its argument key are covered too. I call clearNextStartedActivities on the shadow first, so an earlier launch can't satisfy the wait. Then I wait until peekNextStartedActivity is non-null and use AppLauncher.follow(root) to get the BizDetailActivity.

The body loads asynchronously, so I wait on bizDetailContentTxt for up to 10000 ms until its text contains "再听船声". That is the last line of the posted page, so it also catches truncation, which the title check never could. The direct HTTP fetch goes away, so the RequestCallback import does. ARouter, PageInfo and BizDetailActivity need imports. SimpleCallback is probably still used elsewhere, so I'll check before dropping it. The test should pin down that the routed detail screen shows the full body. The final pause/stop/destroy of rootPage stays as it is.